The personal-data screen shown after registration has no test that covers setting an avatar from the camera. A user taps the head portrait, picks the camera option, takes a photo, crops it, and the app should upload it and say the upload succeeded. Right now nothing checks that the capture intent is launched, that the photo comes back through the result path, or that the server receives the new head portrait for the right user. This is a regression-prone path through permissions, file sharing and cropping, so it needs an automated check that runs alongside the other registration tests.

The existing PersonDataActivityTest covers filling in the fields after sign-up and the hints it shows, such as the weight hint when a value is missing. The avatar flow is not covered. Tapping iv_head_portrait opens an AlertDialog with a list of choices, and the first choice starts an ACTION_IMAGE_CAPTURE activity for a result. The photo is written to page.photoFileSavePath, and the result comes back through onActivityResult, which probably crops the image and uploads it. I want one test that drives this whole path under Robolectric and ends at the Store fake.

Robolectric does not run a real camera, so I write a small PNG to photoFileSavePath myself and then feed RESULT_OK with a null intent back through receiveResult, passing the captured intent. That matches how a real camera behaves when EXTRA_OUTPUT is set. The activity checks for camera and storage permissions, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow first. I pick the list item through performItemClick on the dialog's ListView. That is the same thing a user tap does, and it does not depend on any internals of the dialog.

One trap is that FileProvider caches its path strategies in a static map, sCache. Each Robolectric test gets a fresh sandbox directory, so an earlier test can leave roots cached that point at a directory that no longer exists, and the URI lookup then fails. I clear that map through reflection at the start of the test. This is brittle if the androidx field name changes, but it is confined to the test. Relatedly, the login and register screens keep a countdown timer that goes on running after the activity is destroyed and touches an unbound button. I cancel downTimer in their onDestroy so that leftovers from earlier tests do not crash later ones.

The test should pin down three things. The started intent's action is ACTION_IMAGE_CAPTURE. After settle() the toast reads upload_head_success. The signed-in user's profile on the fake server has a headPortrait value containing "userId=" plus the user's id, which shows the upload was attributed to the correct account.